The Room database implementation classes use short, unclear names throughout: types like `t_2`, `g_2` and `K1.d_2`, and methods like `h`, `g`, `q` and `db.q`. Nobody can tell which override is the create, drop, open or validation hook, or which field holds the callbacks. This makes every schema change risky and reviews slow. I want these classes, starting with the one for `MainModelEntity` and `books`, to use the standard Room and SupportSQLite names. The tables, identity hashes, validation messages and callback behaviour must stay exactly as they are today.

Today the app database class overrides a method `h(g_2 configuration)`. It builds a `t_2` with an anonymous `t_2.b_2(1)` whose methods `a` through `g` each take an `M1.g_2`. Reading the bodies, `a` runs the CREATE statements for `MainModelEntity`, `books` and `room_master_table`. `b` drops both tables and notifies callbacks. `c` and `d` notify callbacks on create and open. `e` is empty. `f` calls `K1.b_2.b(db)`. `g` compares `K1.d_2` table descriptions and returns a `t_2.c_2` result. Outside the delegate, `g()` builds an `androidx.room.d_2` over both tables, and `q`, `p` and `j` return the converter map, the auto-migration specs and the migrations. The logic is fine. The trouble is that the names tell a reader nothing, so I have to re-derive each role from the SQL inside it.

My plan is to map each of these to the Room API member it already behaves as: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The delegate gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Field `h` becomes `mCallbacks` and field `a` becomes `mDatabase`. `w` becomes `internalInitInvalidationTracker`, `db.q` becomes `execSQL`, and `K1.d_2`/`K1.d_2.a_2` become `TableInfo`/`TableInfo.Column`. The helper configuration chain becomes `Configuration.builder(context).name(...).callback(...).build()`, passed to `sqliteOpenHelperFactory.create`. I could instead keep the short names and lean on the comments, which already try to explain them. But then the compiler still can't tell me whether I'm overriding the right thing. With real names, each `@Override` is checked against the library's declared signatures, so a mapping to a name the library does not declare fails to build.

I have to keep the body of every method byte-for-byte in meaning. The identity hash '3a8e8c2eb0e15b6c524251fc217cc51b' in the INSERT and the two hashes passed to the `RoomOpenHelper` constructor stay as they are. So do the delegate version 1, every CREATE and DROP string, and every column spec: `id` with primary-key position 1 and notNull false, `isBookmarked` notNull true, and `name` in `books` as primary key. The order inside `onOpen` matters. The database is stored before the invalidation tracker is initialised and before callbacks run. The null guard on `mCallbacks` stays. Validation still returns on the first mismatching table, so `books` is not checked when `MainModelEntity` fails, and the failure messages keep their exact text.

One thing I notice is that the existing comments refer to `h`, `w(db)` and "the checks in g()". After renaming, those references no longer match any identifier. I'll leave the comment wording as it is for now, but it probably deserves a follow-up pass so the comments name `mCallbacks`, `internalInitInvalidationTracker` and `onValidateSchema`.

This isn't only one class. The notes database implementation has the same shape and needs the same treatment, with its own hash '1ecd953c88af27e34d6e599bfdd10ece' and the `ChapterNotes` table left untouched. Its `notes` imports move below the java imports. The same effort extends to UI code: the bookmark list content and class 12 screens switch to the real Compose, coroutine and Kotlin function types. The DAO implementations referenced by `getRequiredTypeConverters` still need a look to confirm their names line up.

A test should pin down behaviour rather than names. On a fresh database, opening it should create both tables and a single `room_master_table` row with id 42 holding the expected hash. Reopening should not add a second row. Schema validation should pass against the created tables and fail with the `MainModelEntity` message when that table is altered. Registered callbacks should fire on create, open and destructive migration, and the database should already be set when `onOpen` callbacks run.